The transfer-stock screen builds its server addresses from full URLs typed inline: adding a transfer, fetching new IMEIs for the current user, inventory statuses, store locations, user accounts, and the manufacture tracker by IMEI. The base host differs from one activity to the next, so the app can end up talking to different servers depending on the screen. Every activity should take its endpoints from one shared place, so that moving to another server or environment means changing one spot rather than chasing literals across screens.

Right now each network call in this activity builds its own absolute URL from a string literal. The POST for a new stock transfer, the GETs for inventory statuses, store locations and all user accounts, and the two parameterised GETs (new IMEIs by account, and the manufacture tracker by IMEI number) each carry their own scheme, host, port and path. The host used here is not the one the new-installation and new-return screens use, and the replacement screen uses yet another. That drift is the real problem: a stock transfer could be recorded on a different backend from the installation that follows it.

Since the code already keeps shared state such as TOKEN and USER_NAME on AppUtils, I'll put the endpoints there too, as static strings, and have every activity read them. I considered a single base URL joined with paths at each call site, but that still spreads path fragments around, and the other activities already want named endpoints like GETCOMPANY_URL and CHECKIMEI_URL. Whole-endpoint constants keep every call site a plain lookup. The manufacture-tracker lookup here is the same endpoint the installation and return screens call, so I'll reuse GETMANUTRAKRFROMIMEI_INSTALLATION_URL rather than add a near-copy, even though the name is awkward for a transfer flow. The new-IMEI call likewise shares GETNEWIMEI_URL with the installation and return screens.

The parameterised endpoints are where this can break. The old literals ended in the query key and an equals sign ("?AccountFromTo=" and "?imeinumber="), and the caller appends the encoded value. So GETNEWIMEI_URL and GETMANUTRAKRFROMIMEI_INSTALLATION_URL have to end exactly there, with no trailing slash or missing "=". In this activity the appended values stay wrapped in URLEncoder.encode with "UTF-8". The installation screen appends USER_NAME and the IMEI without encoding, which I leave as it is. Other screens substitute a "<mob>" placeholder with replaceAll, so GETCOMPANY_URL and GETCOMPANYBYMOBILE_URL must keep that token literally. Otherwise the search term silently goes missing.

Beyond this file, the installation, return and replacement activities and probably others get the same treatment, and AppUtils has to declare every constant they reference: SENDSTOCKTRANSFER_URL, GETINVENTORYSTATUS_URL, GETSTORELOCATION_URL, GETALLUSER_URL and the rest. I still need to check that each constant points at the intended host and path, and that nothing else in the project keeps an inline URL to the old hosts.

A test should build each URL the way the activities do and compare it with the expected string. Constants get appended to or have "<mob>" replaced. That pins down the query-key suffixes, the placeholder, and that every endpoint shares one base host. A quick check that the transfer POST still reaches addStockTransfer with the token header would confirm nothing was mistyped in the path.